The touch, pause and resume handling in BaseModelView compares booleans with "== true" and "== false". This is noisy and gets flagged by linters. The checks should read as plain boolean conditions, with no change in behaviour, so the class is easier to read and maintain.

Today onTouch bails out with "modelLoaded == false", the single-finger rotation branch tests "needResetRotation == true", and the pause and resume runnables gate sensor.stop() and sensor.start() on "isAR == true". Each is a redundant comparison of a boolean field against a literal. I want the bare field, or its negation, in the condition. This is purely a readability and lint cleanup. I'm choosing the simplest idiomatic form over something like Boolean.TRUE.equals. These look like primitive booleans, so there is no null case to guard, though I should confirm the field types.

Semantics must stay identical. onTouch still returns false before the model loads. Rotation still resets oldX and clears needResetRotation exactly once. The sensor is still started and stopped only in AR mode. Nothing else in the file needs to change. A test, if I write one, should only pin that existing behaviour: no touch consumption before load, and sensor start/stop gated on isAR.